The SDK info classes walk the keys of the sdkext JSON with a raw Iterator and cast each key to String by hand. This draws unchecked/raw-type compiler warnings across every class. I want these loops typed so the build is clean and the key type is checked at compile time.

In SDKLoginInfoVisitor, both places that expand the sdkext field declare a raw Iterator from exObject.keys() and cast each next() to String. The first feeds a key/value mapping where a colliding field name can clash. The second appends key and value to mList. Behaviour is fine, but the raw type produces compiler warnings, and the cast hides what the iterator yields. I'll declare Iterator<String> and drop the cast. This assumes keys() on the JSONObject type in use returns an Iterator<String>, which I should confirm. A @SuppressWarnings would only silence the warning without adding type information.

Nothing changes at runtime. Key order, the collision behaviour with same-named fields, and the mList pairing all stay as they are. The same loop is copied into SDKBindInfo, SDKInitInfo, SDKAiHelpInfo, SDKAiHelpInitInfo, SDKLoginInfoAuto, SDKActivateReportInfo and probably other subclasses, so each copy needs the same edit. A test only needs to confirm that the produced map and list are unchanged for a sample sdkext.